The provider factories no longer compile because they use the old named arguments (scheduler, disposables, errorMapper, storePreferences, pageEvents and others). The view-model constructors now use other parameter names. Every provider needs to call its view model with the current names so the build works again.

PresenterProvider builds UpcomingPaymentOrdersViewModel with named arguments that match the old constructor: scheduler, disposables, reAttemptDeliveryUseCase, storePreferences, pageEvents and errorMapper. The constructor now probably expects schedulerProvider, compositeDisposable, garlaVoRepository, userRepository, paginator and networkHelper. With those names, Kotlin rejects each named argument it no longer recognises. The values passed in stay the same. The provider's own fields are still called scheduler, disposables and so on, and a new checked subject is still created for each instance. Only the labels on the left change.

I am relabelling rather than switching to positional arguments. Named arguments keep the mapping clear, and they stop silent swaps among parameters of the same type. A few names look misspelled (cartRespository, impressionRepositry), but they have to match the constructors, so I am not fixing them here. The same rename applies to the sibling providers, such as the coordinator, store, catalog and WhatsApp ones. EnterCustomerPriceViewModel also needs its trailing application argument given a name. A compile check of the providers, plus a test that invoke() returns a distinct instance each time, covers this.